Refreshing the study progress detail screen, for example when retrying after a failed load or forcing a refresh, leaves earlier study-program requests still attached and observed. Old and new results then both reach the screen and can overwrite each other. Each reload should replace the previous request, so that only the latest result updates the screen.

Today the load method in StudyProgressDetailViewModel reads the current studyProgress value and calls repository.getStudyProgramWrapper with forceRefresh. It then adds the returned LiveData to mediatorLiveData with an observer that forwards into onStudyProgressResult. Each call adds a new source, and nothing ever removes the old one. Every reload therefore stacks another live source on the mediator. A stale emission from an earlier request can arrive after a newer one and overwrite loadFailed or the program data, and the abandoned sources are never released.

The fix is to keep the current source in a field, studyProgramSource. Before adding a new source, the method removes the previous one from the mediator if it is set. A null check covers the first load. Removing the source drops only the mediator's subscription. I am not clearing the mediator's value, so what is already on screen stays. A test should call load twice and then confirm that an emission on the first source no longer triggers onStudyProgressResult, while emissions on the second source still do.